The settings test walks each entry on the settings screen and checks which screen opens. For "淘宝授权" (Taobao authorization) it still expects the generic web view, but that entry now opens its own dedicated Taobao authorization screen. The expectation should match, so the test stops failing or reporting a mismatch.

The test in SettingsTest builds a table of row labels paired with the expected activity name, then loops over the rows and taps each label with phone.tap. Today the "淘宝授权" row expects "AutoWebViewActivity1", the same as "交易密码" and "我的标签". Tapping that entry now lands on TaobaoAuthActivity. The check against the old activity name is therefore out of date, and this row of the loop will probably fail or be flagged.

The fix is to change only that row's expected name to "TaobaoAuthActivity". The other rows that still expect AutoWebViewActivity1 stay as they are, because nothing says they have moved. I keep the table-driven form rather than adding a special case, so every entry is verified the same way. The rest of the loop body, such as how it compares the name and navigates back, still needs a look to confirm it works for the new screen. A run should confirm that this row now passes.